Several Robolectric test classes each keep their own helper for waiting on background work, and the copies differ. They sleep for different intervals, idle the main looper for different amounts, cap the number of tries in different ways, and some throw InterruptedException while others do not. Each test ends up with slightly different timing. I want one shared wait in the test runner that gives every test the same wall-clock limit and lets it decide what to do when that limit runs out.

Right now VipTest, PhotoTabTest, DetailTest and SecretSpaceTest each define their own waitFor or await. VipTest stops after 10 s of wall-clock time, sleeping 20 ms and idling the looper 20 ms per turn, then asserts the condition. PhotoTabTest counts up to 400 turns of 25 ms sleep plus 100 ms idle. DetailTest counts up to 100 turns of 30 ms sleep plus 100 ms idle. SecretSpaceTest loops settle(100) up to 100 times. Because a turn-count cap ties the wait to how fast idling happens to run, I'll use a wall-clock deadline of 10 s in AppRunner. Each turn sleeps 20 ms and then calls idle(100).

The helper returns a boolean and does not assert. PhotoTabTest and DetailTest currently carry on when the condition never becomes true, and VipTest asserts. Returning the result keeps each caller's current behaviour: VipTest's await wraps it in assertTrue, and PhotoTabTest keeps its extra idle(400) to let the screen settle. InterruptedException becomes an AssertionError, so the throws clauses come off await and awaitToast in VipTest and off PhotoTabTest's waitFor. DetailTest and SecretSpaceTest drop their local copies and unused BooleanSupplier imports and call AppRunner.waitFor directly. SecretSpaceTest's settle is still used elsewhere, so it stays. While I'm in AppRunner, I'll also pull the repeated ANDROID_ID literal into a local variable. Each existing test should still pass, with no flaky timeouts.